Every caller that reads the stored profiles has to unwrap the result and supply an empty-map fallback through the `Maps2` helper. This repeats across the app and clutters simple loops. Callers should work on the profiles map directly, and the helper import should move to `java8.util.Maps`.

In `NotificationsServerHelper`, the loop that decides whether a MAC or IMEI is still used walks `profilesModel.getProfiles().orElse(Maps2.of()).values()`. It compares each `IClientData.getDeviceId()` with `macOrImei` and sets `isMacOrImeiUsed` on a match. The `orElse` fallback only exists so that an absent result reads as an empty map, which leaves the flag false. I want the loop to iterate `getProfiles().values()` directly and to import `java8.util.Maps` instead of `Maps2`. `ProfileEditFragment`, `MacrosModelsSet`, `RegistrationIntentService`, `NotifySynchronizationService` and `ProfileEditActivityBase` get the same rewrite.

The risky edge is the case with no loaded profiles. Once the fallback is gone, whatever `getProfiles()` hands back must already behave as an empty map and never be null. I still need to check that in the profiles model. `ProfileEditActivityBase` still tests `isPresent()`, and `getProfileIdsToSynchronise` still calls `orElse(Maps.of())`. Those call sites need a look so every caller agrees on what `getProfiles()` returns.

A test should pin two cases:
- A profile whose device id equals `macOrImei` marks the address as used.
- An empty profile set leaves `isMacOrImeiUsed` false without throwing.